Dates and per-row details in the match screens are wrong in several ways. The scorecard's start time shows the UTC clock time as if it were local and ignores the device's time zone. Live dates break or come out wrong under a non-English locale. In a series' match list, rows pick up state from whichever row was bound last: team order, the order passed to the scorecard on tap, and the live batters. A row whose live fetch fails can show another match's batters. Each screen should show times in the device's zone and details that belong to its own match.

The current scorecard test only checks that the start time begins with "Start time Nov 10, 2026 09:30 AM". That is the UTC time in the feed. The device zone plays no part, so a user in India sees 09:30 for a match that starts at 15:00 their time. The same idea runs through the other screens. The series adapter, for example, replaces a literal "+00:00" suffix with the device's offset before parsing. That relabels the UTC wall time as local time instead of converting it. The fix is to parse the offset the feed carries and format the instant in the default zone, with the offset printed. The scorecard test should set Asia/Kolkata and expect exactly "Start time Nov 10, 2026 03:00 PM +0530". Swapping the suffix for another string would not make this pass.

The live paths have a separate problem. MatchDetailActivity builds a time from matchData's string with a pattern laid out like Date.toString(). The series list's live rows probably do something similar. That probably parses or formats with the default locale, so under a French locale the English day and month names would not match. I want these dates to come out right whatever the locale. The live scorecard test and the new series test set Locale.FRANCE with UTC. They assert that the text contains " 20/12/2026 09:30 " on the scorecard and " 20/12/2026 " on the row's tvDate. I match with contains and leave out the full string, because I am pinning the date and time, not every word around them.

The series list has state that leaks between rows. The order chosen for a row (home first, or away first when the away side bats first) appears to live in something shared across bindings. Row 2, whose status is "Unknown" and where neither side is batting, can then show the previous row's order. So I add an assertion that it shows "England" as the home team. The click handler has the same leak. Tapping match 12 must put KEY_REVERSED true in the intent, because that row was bound reversed, even if another row was bound after it. The order has to be captured per row, at bind time.

The batters on live rows have the same shape of bug. Each row starts its own fetch, and the result has to land on that row only. A fetch that fails must clear the row's batter text, not leave another match's batters there. To test this I copy match 0 as a second live match, id 15, which the match-detail service has no data for. Then I check two things. Row 1 shows "Batting: Karim Safi". Row 2, once every fetch has ended, shows an empty tvCurrentBatsmanName.

The tricky part is knowing when "every fetch has ended". The row fetches are probably AsyncTasks on the default serial executor. So I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, wait up to 20 seconds for it, and then idle the main looper so the onPostExecute callbacks run. If the fetches use another executor, this barrier would not hold, so I need to check how the adapter starts them. Some tests set the default TimeZone, and some set the Locale too. I assume the test base restores them between tests, and I still need to confirm that.

Other files change alongside this one. MatchDetailActivity now keeps the tick's task in myTask, so back-press and pause can cancel it. Without a network, its refresh button restores the layout and shows the toast. MainActivityTest gains a zone check for the upcoming row's start time, "Start Date time Dec 20, 2026 03:00 PM +0530". It also gains a refresh test that checks the chosen tab and the shown rows are kept and the refresh item comes back.